The recursive pass that pushes a bracket's exponent into its single term goes by names that say something else. It is called canSimplify, isConstant, hasSignedTerm and isMultipleOf in different classes, and the doc comments claim things like "has a signed term". Anyone reading a caller would take these for side-effect-free predicates. In fact they rewrite powers in place. The pass should read as one operation under one honest name, and its documentation should describe what it really does.

Today TermChain.canSimplify walks each factor. It recurses into the factor's power via Expression.hasSignedTerm. For a function factor it calls MathFunction.isConstant, which runs hasSignedTerm on the argument and, if needed, on the base. For a bracketed expression it calls Expression.isMultipleOf(p), which bails out unless the expression has one term and otherwise calls that term's distributeFactor. When that returns true, the bracket's power is set to null. The local flag "exhausted" becomes true once any bracket or function reported absorption. The behaviour is fine; the names are the problem. "isConstant" never checks constancy, and "isMultipleOf" mutates. A caller could easily skip one of them as a harmless query, or call it twice expecting no effect.

I will rename the whole chain to absorbBracketPowers across TermChain, Expression and MathFunction. Expression.isMultipleOf becomes distributeFactor, matching the TermChain method it forwards to. With that match, the TermChain cast there seems unnecessary, though the element type of getTerms() still needs a look. I rename locals to "absorbed" and "distributed" and rewrite the doc comments to state the side effect. The control flow stays untouched, including the short-circuit that skips the base when the argument already absorbed, and the early returns on multi-term brackets. Every other caller of the old names still needs updating. A test should pin down the current results. A single-term bracket with an exponent, where one of its term's factors already has an exponent, should have its power cleared and return true. A multi-term bracket should be left unchanged and return false. A function whose argument holds such a bracket should report true.